The composable bodies in the app's UI lambdas bracket their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That name says nothing about what the calls are for, so the code is hard to read and maintain. The bracketing calls should clearly express the Compose runtime's trace-in-progress check, and should do so the same way in every such lambda.

In ComposableSingletons13$Lambda2, the body returns early through pos.setGroupDividerEnabled() when it can skip. Otherwise it calls setDraggingDisabled.MediaBrowserCompatItemReceiver(), then calls SurfaceKt.Surface with ComposableSingletons13.getLambda1() as content, then calls the same opaque function again. That before-and-after pair matches where Compose places its composition-trace checks. The helper's name is unclear, though, and the same pair appears in many sibling lambdas, including VisibilityToggler, PreviewLambda3/5, PrimaryRefreshAction and ScopeUpdateLambda.

I'll replace both calls with ComposerKt.isTraceInProgress() and import androidx.compose.runtime.ComposerKt. The result is ignored, just as before, so behaviour shouldn't change. I'm not wrapping or renaming the helper in place. Pointing straight at the runtime API removes the indirection and keeps every file consistent. Files that imported app.ui.setDraggingDisabled explicitly should swap that import for the new one. I still need to check whether anything else uses setDraggingDisabled before removing it. A test should confirm that Surface still receives getLambda1() and the 12582912/127 arguments, and that the skip path is untouched.